The sensor page needs its chart card as a standalone content object that it can hand off and invoke later through the page-content interface, with the history, alert rule, sensor entry, date format and range captured up front. When the catalog doesn't know the sensor, nothing should be drawn.

SensorChartCard is a composable extension on ColumnScope that takes the history list, an optional AlertRule, a MenuEntry, a SimpleDateFormat and a MutableIntState range. The sensor page wants to treat the card as a value implementing i3.f_2, whose three-argument f method is called with the composition arguments. The purpose of that interface is unclear. There is no such object today, so I'm adding a small class, GaragePage, that captures the five arguments in its constructor and implements f.

Rather than reimplementing the composable's calling convention, I hold a @Composable ColumnScope lambda and forward f's three parameters to it by casting it to a three-argument function. That cast is unchecked and depends on how the compiler lowers composable lambdas (scope, composer, changed flags), so I suppress the warning. The pid is nullable, and when it is null the lambda renders nothing. A test should confirm that a null pid produces no chart and a real pid renders the same card as a direct call.